In the action bar's filter-saving code, the buffers that collect the selected interest IDs and looking-for IDs are named `sBuffer` and `sBuffer1`. These names say nothing about what each buffer holds, so the block is hard to read and easy to mix up. It should be renamed to describe the contents, with behaviour left exactly as it is.

When the filter is confirmed, this block loops over the stored `Json_Interest` list and appends each `itr_id` followed by a comma. It then does the same with the `Json_Looking_For` list and `lkf_id`, and writes the results to `FilterInfos.interests` and `FilterInfos.lookingFor` before finishing the activity. The two `StringBuffer`s are called `sBuffer` and `sBuffer1`. The trailing "1" is the only thing telling them apart, which is how a copy-paste slip between the interests and looking-for halves could go unnoticed. I'll rename them `interestIds` and `lookingForIds`. This fits the other descriptive renames going in alongside it, such as `topActivityName` and `checkedRadioButton`.

This is a rename only. The trailing comma, the always-true null checks (each buffer is constructed just before it is checked) and the use of `StringBuffer` rather than `StringBuilder` or a join helper all stay as they are, so the output strings are unchanged. I'll make sure both references in each loop and each `toString()` call point to the right new name. A test should confirm that for given interest and looking-for lists, `FilterInfos.interests` and `FilterInfos.lookingFor` hold the same comma-terminated strings as before.